The screens that turn on geo location get their location-permission list from differently named helpers, so the permissions they ask for can drift apart. Both the location properties screen and location search should take the list from one shared place.

When the user turns on geo location, LocationPropertiesFragment gets its permission array from PermissionUtil.getLocationPermissions() and passes it to permissionHelper.requestPermissions with request code 2. LocationSearchController imports a different helper, yo.host.Permissions. Two names for one job invite divergence, so I am putting the list in one small class in yo.host, PermissionList. Its getLocationPermissions() returns ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and both screens will import it.

In this fragment only the import and the call site change. The condition that decides whether to request, the request code and the callback stay exactly as they are. I also need to search the rest of the project for any remaining users of the old helpers and probably delete those helpers once nothing references them. A test should check that the shared method returns exactly the fine and coarse location permissions, in that order, so both screens get the same array.